The ad manager classes carry small bits of clutter that make them harder to read. The init flag is declared as a boxed Boolean when it is only ever a plain true/false. Loops and show methods copy a value into a throwaway local, or into a second alias of the same object, before using it. Clean this up in Unity_InterAd, and in the sibling ad classes, without changing behaviour.

In Unity_InterAd, isInit is declared as a boxed Boolean initialised to false. Nothing here needs it to be nullable, so a primitive boolean says the same thing more plainly. The loop in LoadInterstitialAd copies data.adUnitsId into a final local adUnitsId, and that local feeds only one log line, so I can read the field directly.

ShowInterstitialAd is the messier case. It fetches GetLoadedAdMaxRevenueData into _adsUnitsData and then makes a second final alias, data, so an inner callback can capture it. It also sets the Show state through _adsUnitsData. I want one final local named data, used for the null check, the state change and the capture. I keep the final adUnitsId, because it is used in the log and probably in the listener further down. The Show state has to be set on the same object before the show call, exactly as now, so that unit stays out of selection and reloading until the listener resets it to NotLoaded.

The same tidy-up goes across the other ad classes: the isInit type, inlined locals, and Handler().postDelayed written without the intermediate variables. Since behaviour must not change, a test should pin down the observable flow. ShowInterstitialAd returns false when no unit is loaded. When a unit is loaded, it marks that unit Show before showing, and the callback still gets the same unit.